The message-parsing helpers store each Gson result in a local variable only to return it on the next line. This adds noise to methods that are otherwise short. The parsers should read more plainly while returning exactly the same values, including null and the same exceptions.

In this GsonHelper, both parsing methods call gson.fromJson with a TypeToken for SendMessage or ReceiveMessage. Each one assigns the result to a local named message and then returns it. The variable adds nothing. The existing comment already says that Gson returns null for empty input and throws JsonSyntaxException on malformed JSON, and that nothing here catches either case. Returning the fromJson call directly keeps all of that unchanged, because the same expression is still evaluated and returned. I am not adding null checks or try/catch, since that would change behaviour and is outside this cleanup.

The same tidy-up goes into the other GsonHelper, which has praseReceiveMessage and praseSendMeesage. There I also rename the parameter from str to json and update its comment so it names json. I leave the odd method spellings as they are, since callers depend on those names. A test should check that valid JSON still yields the expected message type, that empty input returns null, and that malformed input still throws JsonSyntaxException.